The Ethereum price chart screen can crash when someone switches away from it, or closes it, while the hour, day or week chart data is still loading. When the data arrives late, it should simply be ignored if the screen is no longer shown. The crash should stop.

In the `priceeth` fragment, each of the hour, day and week buttons calls `comLib.fetchJsonEthereumChart` with a callback. That callback stores the result in `fetchedData` and then posts a block to `handler`. The block re-enables the other two buttons, builds a `LineGraphSeries` from `getDataPointHour` or `getDataPoint`, and updates the graph. Nothing checks whether the fragment is still attached when the posted block runs. If the user leaves before the network call returns, the block works on a detached fragment. Anything in it that needs a context probably throws, and the surrounding `try` probably does not catch that, because the exception is raised later inside the posted Runnable.

The smallest fix is to return early from each of the three `handler.post` blocks when `context` is null. Checking at the top of the block is what matters, since that is when the UI work actually happens. Checking when the fetch starts would not help. Cancelling the fetch would mean changes inside `comLib` that I have not looked at. A test should start each chart load, detach the fragment before the callback fires, and confirm there is no crash and no graph update.